The send-code TextView in the register, SMS-login and forget-password fragments is named tvTtnCodeR. The name is unclear and says nothing about the view's job. Give it a name that says it is the button that requests a verification code and shows the countdown, and use that name in all three screens.

Today each of the three fragments binds R.id.n0 to a TextView field called tvTtnCodeR. The same view is both the sendAuthCode click target and the countdown label, which is disabled and shows the remaining seconds while a countdown runs, then enabled again with the h8 text. The name hides this job, so anyone reading showCountdown, resetCountdown or onCountdownFinished has to work out what the view is. I am renaming the field to tvSendCode everywhere. I am not tidying up one screen only, because the three screens share this pattern and should stay consistent.

The rename touches several places. It covers the @BindView field and every use in each fragment. In each _ViewBinding class it covers the field assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind, and in the forget-password binding also a comment that names the field. The resource id and the click wiring keep their current form. The binding classes refer to the field by name, so a missed spot breaks the build. I should still search the rest of the project, including tests or layouts, for any tvTtnCodeR left behind.